The order confirmation presenter interface describes its request methods with parameter names and comments that do not match what the calls actually carry. It speaks of access tokens, device IDs, warehouse numbers and flags, while the requests really take order numbers, customer numbers, sequences, user emails and passwords. Every parameter is a String, so a caller that follows the interface can put values in the wrong slot without any compile error. The interface should name and document each method's real arguments in their real order, so call sites pass the right values.

Right now the interface declares getPickingList, getOrdersFromBarcode, getProductDetailsBarcode, getProductDetailsWebId, getDGDetailsOc and getWhopickupInfomationOc with names like accessToken, deviceID, whoPickupCode and moreInformation. The implementing class overrides them with its own pv-prefixed names (pvCommand, pvOrderId, pvStoreId, pvAppsType, pvQty) and passes them on to the matching observables. The counts happen to line up, for example three for getOrdersFromBarcode, five for the barcode lookup and six for the web id lookup. That is why it compiles. But the interface names say nothing true about what each position means, and its Javadoc mentions opcmAdditionalFlag and a warehouse/courier/company scoping that the requests do not use.

I want the interface to be the reference, so I am renaming every parameter to what the service actually expects. Examples are orderNumber, password and userEmail for the barcode order lookup, webId through lineNo for the web id lookup, and orderNo, userEmail, webId and password for the who-pickup call. I am also fixing the comments. I am matching the implementation's names to the same vocabulary so both sides read alike, instead of leaving the opaque pv names. No method gains or loses parameters. getProductDetailsBarcode keeps five, with orderNo, customerNo, sequence and userEmail in place of accessToken, deviceID and the two flags, and getDGDetailsOc becomes productCode, color and size. So this is a rename, but every implementation and call site needs a look.

Because everything is a String, the compiler will not catch a swapped argument. I have to check each caller by hand, especially the getDGDetailsOc and getPickingList implementations and their callers, which probably need the same update. A test should mock the observables and check that each presenter method forwards every argument unchanged and in the same position.